Across the app, view lookups cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). The generic findViewById makes these casts redundant. They clutter the code, and lint flags them. Clean them up everywhere, including the scan-storage list adapter, without changing behaviour.

In ScanInStorageListViewAdapter.getView, a fresh row inflates scan_storage_item. It then fills the ViewHolder by calling view.findViewById for the three TextViews and the close ImageView, and each result gets an explicit cast. The project builds against a generic findViewById, which is probably the case given that CommonBaseActivity's findView can now drop its unchecked cast. With that, the return type is inferred from the assignment target, here the typed ViewHolder fields, so each cast adds nothing. I drop the casts and leave the ids, the inflation, setTag and the getTag branch as they are.

The alternative is to route everything through a helper like findView. But the adapter isn't an Activity, and a plain call is simpler. The same cleanup goes through DialogUtil, ScanActivity, ScanInStorageActivity, TipDialog, MapActivity and CommonBaseActivity. MapActivity's RelativeLayout import becomes unused, so it goes too. One edge case is a call whose target is a method parameter, such as BarUtils.addMarginTopEqualStatusBarHeight. It needs its parameter type to allow inference, which I should check. Otherwise, a compile plus a quick look at the list rows is enough, since runtime behaviour is unchanged.